When a table cell holds a component, such as a label styled as a blue, underlined link, its own colours are overwritten with the table's normal or selection colours. The link styling is lost, and it stays lost. Components in cells should keep the look they were built with.

Right now getTableCellRendererComponent casts the value to JComponent and sets its foreground and background from the table, using the selection colours when the row is selected. It then returns the component. That component is the model's own object, not a reusable stamp, so the recolouring changes it for good. A component that sets its own foreground, like a link-style label, loses that colour the first time it is painted. Remembering and restoring the original colours, or only touching the background, would still fight each component's styling. So the renderer should return the value as it is.

The cost is that these cells no longer take on selection highlighting. Cells that really want table colouring with an icon or tooltip are better served by DefaultTableCellRenderer subclasses. Uses of this renderer probably still need a look to see whether any relied on the highlight. A null value was never handled and still needs checking. A test should render a component with a custom foreground, selected and unselected, and assert that the same instance comes back with its colours untouched.